Right now, when the text format panels in TextFormatController fail to set up, the error is only printed to the console. The controller is left half-built, with null sub-controllers, and later calls then fail somewhere unrelated. Setup failure should surface at construction time, with a clear message.

The constructor wraps the whole panel setup in a try block. It looks up fontChooserContainer and loads each sub-panel only when searchForComponent returns null. It creates the matching controller, such as fontChooserController as a GenericFontChooserController, only in that branch. If a panel is already present, the controller field stays null. Any exception inside the block is caught and passed to printStackTrace, and construction then completes normally. So a broken resource load or a missing container produces a TextFormatController that looks valid but is not. The real failure shows up later as some unrelated error, far from its cause.

I'll rethrow from the catch as an IllegalStateException with the message "Text format panels could not be set up", keeping the original exception as the cause so its trace is not lost. I'm choosing this over narrowing the catch or adding null checks on each controller field. It is the smallest change, and it puts the failure where it happens. The comment about the null controller field should then say that construction fails with an exception, not that later calls fail. Callers that construct this controller probably need a look, since construction can now throw where it used to return. A test should force a setup failure and assert that IllegalStateException is thrown with the original exception as its cause.